The accent-tinted button in the editor panel declares its fill tint with the wrong type, a border stroke rather than a colour. The panel should build with the fill typed as the colour it is. The button's look must stay the same.

In ComposeLambda the button block computes `buttonTint` by passing the blended accent (from `accent` and `editor.getSettings().accentColor`) at 14% alpha into `Closeables.buttonTint`. It stores the result in a variable declared as `BorderStroke`. The border is already handled on its own: `DrawModifiers.border` builds a `BorderSpec` from the same blended colour at 42% alpha. So the tint is the fill colour state, not a stroke. The `BorderStroke` declaration probably does not match what `buttonTint` returns, which I take to be a `ColorState`. That mismatch breaks the panel or misleads anyone reading it.

The fix is to retype the local as `ColorState`. I keep the call, the 0.14 and 0.42 alphas, the size modifier and `buttonPadding` exactly as they are. I don't want to wrap or convert the value into a stroke, because that would double the border that `border` already supplies. I still need to check that wherever `buttonTint` is passed later in this block accepts a `ColorState`. A test or render check should confirm the button still shows the 14% fill with a 1.0 border at 42% alpha.